On the pay screen, whatever the customer types into the order note box is lost. The order that gets created has no note, so delivery instructions such as "leave at the door" never reach the shop. The typed note should travel with the order.

PayItemBinding wires payBlockNote, an EditText, one way only. It gets tagged and filled from the model, but nothing ever reads it back. Whatever the user types stays in the view, and payAccount.tips never changes. Order submission probably builds the note from tips, so it goes out empty. The fix is to make the note two-way. I'll attach a TextWatcher to payBlockNote in the binding constructor, and in afterTextChanged write the text into payAccount.tips. I have to check for null because payAccount may not be set yet when the first text event fires.

Writing back into the observable starts a feedback loop. tips changes, the binding re-runs, and BindingUtils.bindText calls setText again. That resets the cursor and fires the watcher again. So bindText should skip setText when the new string already matches the TextView's content. A test should type a note on the pay screen, submit, and assert that the created order's "note" field holds that exact text.